The presenters build their Rx request chains through the single-letter calls `f(...)` and `C(...)`. These names are unclear, and the chains are hard to read or maintain. Every presenter, including the visitor record list, should use the standard RxJava operator names for applying the scheduler transformer and subscribing. Request and paging behaviour must stay exactly as it is.

Right now, `VisitorRecordPresenter` calls `getVisitorRecordList` with the current community id, `accessType`, a page number and `NUM_OF_PAGE`. It then chains `.f(RxUtil.rxSchedulerHelper())` and `.C(new AbstractCommonSubscriber<...>(mView))`, and hands the result to `addSubscribe`. From how they are used, `f` is probably the compose step and `C` the subscribeWith step that returns the subscriber as a disposable. The names tell a reader nothing, though. The same pattern repeats in many presenters: visitor pass, service agency, star enterprise, global search, message, parking, community list, month card, room list, bind enterprise, and more. I am renaming these to `compose` and `subscribeWith` in each place, rather than adding a helper that wraps the chain. A plain rename keeps every call site recognisable as ordinary RxJava and changes no behaviour.

The paging logic must stay the same. A fresh load resets `currentPage` to 0 and requests page 0. Load-more pre-increments with `++currentPage`, so after a fresh load and two load-mores the request carries page 2. I still need to check that the `RxUtil.rxSchedulerHelper()` return type fits `compose` on the stream type that `mDataManager` returns, and that `AbstractCommonSubscriber` works with `subscribeWith` and `addSubscribe`. A test should confirm that the page arguments are 0, then 1, then 2, and that `showVisitorRecordList` and `showMoreVisitorRecordList` receive the lists unchanged.